When the community guidelines feature flag is off, tapping the chat's video-record or image-attach actions does nothing. The media picker and image manager should open straight away, as they do once the guidelines dialog is passed or dismissed. Separately, building the locale list or map for a chat crashes when the conversation has no partner profile, for example before it has loaded. That case should simply be skipped so the chat keeps working.

In openMediaPicker and the image-manager opener, the guard is `FeatureFlags.isGuidelinesEnabled() && CommunityGuidelinesDialog.tryShow(...)`. Per the comment, the direct path in the if-body opens the recorder when tryShow returns true, and the dismiss callback opens it otherwise. When the flag is false, the `&&` short-circuits. tryShow never runs, no callback is registered, and the body is skipped, so nothing opens at all. The flag is meant to gate only the dialog, not the action. Inverting it to `!isGuidelinesEnabled() || tryShow(...)` makes a disabled flag take the direct path. Short-circuiting then still skips tryShow, so no callback is registered and the action can't fire twice. With the flag on, evaluation is exactly as before. I prefer this to adding a separate early-return branch, because the body presumably stays the single direct-open path that the comment describes. For the image manager, the label is still read inside the callback, so that path is untouched.

In the locale helpers, `lpds` is filled with, among others, `getPartner()`, which can probably return null early in a conversation's life. Calling `pd.getLocaleRecord()` on that entry throws. I'll treat a null entry like a profile without a locale record, so `lr` becomes null and is skipped. In the map-building loop, `pd.getUserId()` is only reached when `lr` is non-null, which now implies `pd` is non-null, so no extra check is needed there. Other callers of `getPartner()` in this class may have the same exposure and are worth a look.

Tests should pin down four things. With the flag off, both actions open immediately and exactly once, and tryShow is never called. With the flag on, the dialog flow behaves as before. With a null partner, the locale list and map are built from the remaining profiles without throwing.